The Astra soul limit is written as a bare 2 in several places: the cap check before capture, the "souls full" message, the "souls captured" message, and the souls count command. These copies can drift apart. I want every check and message to read the limit from a single source, so that raising or lowering it later means editing one place and the players' messages always match the real cap.

In PassiveManager, the Astra passive checks `SoulState.souls(id) >= 2` before it calls `SoulState.capture(id)`. The same literal 2 is passed as the "max" placeholder to both the astra.souls-full message and the astra.souls-captured message. The command that reports astra.souls-count also hard-codes "max", 2. Whether `SoulState.capture` has its own limit built in is something I still need to check. If someone changes the cap in only one of these places, the messages will report a max that differs from what capture actually allows. The existing comment already notes that a capture can still fail after the pre-check passes.

I'll add a public `MAX_SOULS` constant on SoulState. SoulState owns the soul count, so the limit belongs there, not in a config value or a local field in PassiveManager. I'll reference that constant in the cap check, in both messages here, and in the command's count message. I'll also make `capture` use it if it enforces a limit. The comment should just say "the cap", with no number. The behaviour should stay identical. A test should confirm that capture stops at `MAX_SOULS` and that the full, captured and count messages all render that value.